The rate-limited info logs in feature-enabled checks wrap each step of the fluent logger chain in repeated GoogleLogger.Api casts. This makes the calls hard to read and review. The same log calls should read as plain chained expressions, with no change in what gets logged or how often.

In WifiCallingEnabledChecker the branch that finds a positive count of unsupported SIMs logs "%d unsupported SIM present in device, feature disabled." at info level, at most once every minute, with an injected log site naming WifiCallingIconsEnabledFn. It then returns false. Today every link of that chain (atInfo, atMostEvery, withInjectedLogSite) is cast back to GoogleLogger.Api. The casts only restate the type each call returns. I'm assuming the fluent API already returns that type, so they add noise and no meaning.

I'll drop the casts and keep the call order, the arguments, the log site values and the return unchanged. The same cleanup applies to the other enabled-fn checkers: Darpa, Dobby, Siesta, SatelliteSos, NewSearch, CallAnnouncer, CallBackgroundWear and the Sonic resolver. I need to confirm everything still compiles, since that would show the methods return the API type without the casts. Behaviour shouldn't move, so existing tests that check the false return when count is positive should keep passing unchanged.